ChapterNavigator and StringUtil each exist as several copies spread over many packages, and different screens import different ones. We want one shared ChapterNavigator and one shared StringUtil that every caller uses, so a fix to either one applies in every place.

This fragment imports StringUtil from app.common.util and ChapterNavigator from app.core.course.data. Other classes pull "the same" helper from packages such as app.study.base.util, common.util, d.g.l.e, app.fanya, app.course.launch and more. Because of that, behaviour can drift between screens that open a course chapter. The consolidation points everything at app.course.ChapterNavigator and app.core.util.lang.StringUtil. So in this file I only change those two imports. CourseLoader stays imported from app.core.course.data, and the other imports stay as they are.

I take it that the shared classes keep the method signatures this fragment calls. I still need to check each call site against the unified API, since the old copies may have had slightly different overloads. The other copies probably need deleting once no caller is left. A compile of the whole project is the real check. Beyond that, a test should confirm that opening a chapter from this fragment still builds the same navigation result it did before.